The bottom-sheet ad dialog works, but its code is hard to follow. The shared index of the chosen banner ad is a single letter, `k`. The request URL variable is capitalised like a type. The Volley request variable is named as an object request even though it is a `JsonArrayRequest`. The click lambdas take parameters like `view12` and `view1`. Anyone changing the ad selection or the click and impression reporting has to work out what these names mean first. I want clearer names throughout, with no change at all to what the dialog shows, logs, stores or posts.

Today `getBannerAd` picks a URL from the tag ("lyric", "rj" or "showschedule"), and any other tag leaves it empty. It fetches a JSON array of ads and stores a random index in the static field `k`, drawn uniformly from `[0, response.length())`. It then compares that ad's id with the `ad_id` preference. If the id matches and there is more than one ad, it redraws `k` in a loop until the id differs. Then it saves the id, loads the image with Glide and, under the right conditions, posts an impression with `isclicked` 0. The image button's click handler reads `bannerAdList.get(k)` again to open the redirect and, when `savebottomad` is 1 and the URL is not empty, to post a click. So `k` is the one value tying display, impression and click together, and its name says nothing about that.

The fix I want is purely a rename. `k` becomes `adIndex`, `AdUrlSelect` becomes `adUrl`, `jsonObjectRequest` becomes `jsonArrayRequest` to match its real type, and both lambda parameters become `v`. I am deliberately not touching the logic around them. The comments describe the field as static and shared across instances. That point, and the redraw loop, are worth looking at on their own. But folding behaviour changes into a naming cleanup would make both harder to review, so they stay exactly as they are here.

The static field needs the most care. It has package-private visibility, so some other class in the same package could refer to `BottomSheetDialog.k`. I still need to search the project for such references before renaming, and update any I find. Every use inside this class has to move together: the click handler, the initial draw, the redraw loop, the three Glide branches, the preference writes and both `adid` puts. Missing one would not compile, so the compiler will catch it, but only for uses inside the project.

For the lambda parameters, Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. I need to confirm there is no local named `v` in the method that sets the listeners. Neither lambda uses its parameter, so the name is only cosmetic.

I am keeping the log strings as they are, including the "k->" text, the "~adlist k" tag and "k changed". Anyone filtering logcat by those strings keeps getting the same output. Changing the messages is a separate, visible choice, not part of a rename. The identifiers that feed into them still change, so the logged values stay the same.

A test for this should pin down behaviour that must not move. For a given response and a seeded random source, the same ad should be loaded into the image button. The `ad_id` preference should end up with the same value. The impression post should carry the same `adid`, `adfragment` and `isclicked` 0, and a click with `savebottomad` set to 1 should post that ad's id and open its redirect. A single-ad response should still show that ad even when it matches the saved id. Beyond that, a clean build is the main check, because a rename either compiles everywhere or does not.